Our view model factory still hands out the in-house TagCache objects instead of androidx ViewModel instances, so its products cannot be used with the standard lifecycle machinery. Its catch-all case also builds a generic fallback model when it should build the search view model.

Today ViewModelFactory.locate switches on this.type. Type 0 returns new FlagViewModel(true). The default case checks modelClass with Intrinsics.checkNotNullParameter and then returns FallbackViewModel. The declared return type is TagCache. Elsewhere the products are moving onto androidx: FlagViewModel and BasicViewModel (the type 1 product) now extend ViewModel, and PrayerReactionState swaps ObservableValue for MutableLiveData. So a TagCache return type no longer fits.

I could keep locate and add an adapter, but the lifecycle framework calls create(Class) on a factory. So I'm renaming the method to create, returning androidx.lifecycle.ViewModel, and switching the default case to SearchViewModel, which must also extend ViewModel. The ServiceLocator interface still needs a look so it declares the matching create signature, in step with PostViewModelFactory. Only the default case checks modelClass for null, and that stays as it is. A test should check that each type yields the expected class, that the default yields SearchViewModel, and that a null modelClass on the default case throws.